The request classes read endpoint paths from ApiPaths under upper-case names such as PEND_ITEMS_TEA_PATH and SCHOOL_ADVERT_PATH. ApiPaths now exposes these as camelCase fields, so HomeMenuRequest needs to read the renamed fields. The pending-items and menu requests must keep hitting the same endpoints, and the class must keep compiling.

HomeMenuRequest makes two requests through ApiPaths. The pending-items call picks PEND_ITEMS_TEA_PATH or PEND_ITEMS_STU_PATH depending on PageExtra.isTeacher(). loadMenu reads SCHOOL_ADVERT_PATH. The other request classes that move with this one show ApiPaths using camelCase names such as noticeCourseAndClassPath, tokenPath and pendDailyTaskInfoPath. So here I only swap the references for the matching camelCase names pendItemsTeaPath, pendItemsStuPath and schoolAdvertPath. I keep the teacher/student ternary and the request parameters as they are.

Some names from other loaders change in meaning, for example WEBCAST_LIST becomes liveListPath. That does not apply here, because these two map one-to-one. The local variables are still named in upper case, like PEND_ITEM_PATH. That is odd, but renaming them is beyond this task, so I leave them. I should check that no other code in the project still uses the old constant names. A test should check that teachers resolve to the teacher pending path, students to the student path, and loadMenu to the school advert path.